The start-page ad that the server offers never appears. The connection service downloads the picture into the app's ads folder, but the splash screen at the next start has nothing to show: the name, show type, seconds and weight it needs are never stored. Also, nothing asks the service to load the ad when the app starts. What's wanted: at start, the offered ad is fetched and saved along with everything the splash needs. At the following start, the splash shows that picture with its countdown and then opens the main screen by itself. Older pictures should still be cleaned up.

Today, in ConnectService's handling of the start-page ad, the picture is fetched with an anonymous FileCallBack into filesDir plus "/ads", under a name built from the time and the last segment of the URL. Its inProgress and onError only log. Its onResponse hops to the main dispatcher, sets LoginManager.localAdWeight to the weight, and calls the private deleteFiles helper to keep only the single newest file in the folder. Nothing records the picture's name, show type, allowed seconds or entity. The splash reads adPicName, adShowType and adWeight, so it probably never sees a downloaded ad. The value written, localAdWeight, may not even be the one it compares against; I still need to check that in LoginManager.

I'll move the download handling into a named PicDownloadCallback. It takes the file name, the weight, the AdEntity, the folder and its path. On success it stores everything the splash uses and prunes the older pictures, so deleteFiles moves there and leaves the service. I'm not growing the anonymous object further because the surrounding function is already deeply nested. A named class keeps the service call to a single line and gives the storing logic one home. A null picture URL still throws on the substring and is caught by the existing handler, so the download is skipped. onError must leave the stored ad alone, so a failed download doesn't wipe out a working ad. Pruning keeps the newest file, which should be the one just written. I'll check that the store happens before or together with the pruning, so the splash never points at a deleted file.

The second gap is the trigger. SplashActivity.loadFinish has to ask the service to load its interfaces, which includes this ad. The binder can be null if the service isn't bound yet, so the call goes through a null-safe access. That call comes before the welcome, ad or main branching.

The test should start from an empty ads folder and cleared LoginManager fields. The server should offer weight 9 and a three-second picture. The service is built and its binder set by hand. The test waits until the first splash finishes and adPicName is non-empty. Then, on a second start, it checks that the ad fragment shows the image and a countdown of "3", and that the main screen opens once the countdown runs out.